ReviewCommentNavDestFragment needs to build its view binding as the title bar binding type, TitleBarBinding5, but that type has no way to be inflated on its own. The screen should get a typed title bar binding from a LayoutInflater and optional container, so it can set the title model without casts.

TitleBarBinding5 is an abstract ViewDataBinding that declares setTitleModel for applying a TitleBarState to titleBar and backButton. It has no factory, so callers cannot get an instance from an inflater. TitleBarBindingImpl will extend TitleBarBinding5 and can be built directly from a root view with a null binding component. I'll add a static factory on the base class that inflates R.layout.comment_view with attachToRoot false, adds the view to root only when the caller asks, and wraps it in a TitleBarBindingImpl. Building the impl directly, rather than going through a DataBindingUtil lookup, avoids depending on a generated layout-to-binding mapper that probably doesn't know this type.

One edge case: if attachToRoot is true and root is null, root.addView throws. The fragment passes false, so that path isn't used today. The fragment has to import TitleBarBinding5 under the old name, have createBinding return that type, and pass it as the Hilt base class's type argument. Tests should check three things: the returned binding's root is the inflated view, the view is attached to root only when requested, and setTitleModel runs against the inflated titleBar.